In the register-card result handler, the success branch matches on a bare -1 literal, and its doc comment has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The success case should be expressed with the platform's named result constant, and the handling should behave exactly as it does today.

handleRegisterCardResult switches on resultCode and handles only two values: -1 and 2. Anything else falls through and leaves the user on the screen. The -1 branch is the success path. It reads the "JudoReceipt" parcelable extra from data with no null check. The doc comment exists partly to tell readers that -1 is Activity.RESULT_OK, which shows the literal is unclear. Since this class is an Activity (probably, given the inherited constant is usable here), I can write case RESULT_OK directly, and the comment can drop its translation. RESULT_OK is a compile-time constant, so it is valid as a switch label.

Behaviour stays identical. The case 2 branch, the default no-op for cancellation, and the reliance on the receipt extra all remain as they are. I'm not touching the unguarded getParcelableExtra here. I'll leave the literal 2 alone too, because it isn't a platform constant and I'd need to check what the register activity sends. A test should confirm that RESULT_OK still reaches the receipt path and that RESULT_CANCELED still does nothing.